Print and upload calls across the print service pass bare integers such as 4 and 1 as server options. Nobody reading them can tell what they mean: that 4 asks the server to delete the file after printing, and that 1 forces an overwrite. The calls should say what they request, so they are easier to review and harder to break.

In CcsPrintTask the call to printRequester.print passes a trailing literal 4 after the resolution. The same value appears in PrinterRequestService, for both wifiPrint and print. Upload calls pass 1 as the overwrite mode, in uploadFile and getTransactionId. The numbers work, but a reader has to know the server protocol to see what is asked for. If someone edits one call site and not the others, the requests drift apart without anyone noticing. The http library's ServerParams class can name these values. I will use ServerParams.PROP_PRINT_DELETE_FILE_AFTER_PRINTING in place of the 4 and ServerParams.OVERWRITE_FORCE in place of the 1. I prefer that to a private constant in each class, because then the meaning sits in one place, next to the request code.

Behaviour must not change. I still need to check that those constants really hold 4 and 1, and that their types match the parameters of print, wifiPrint, uploadFile and getTransactionId. Every caller in the print service that passes these literals needs the same swap, and each file needs the import. While I am in CustomUpload, I will rename the unclear `late` variable to `alreadyTransferred`. A test should check that print still sends the delete-after-printing flag and that uploads still request a forced overwrite.